The reflection callers build their argument arrays through a helper whose class and methods have opaque names (C_2, a, b, i). Reading a call site doesn't tell you which call adds one element and which expands an array. The helper needs descriptive names so the argument-building code can be read and reviewed.

In this caller's first case, the code checks the args with ParcelHelper.checkArgs and then builds the argument list for Constructor.newInstance. It creates a C_2 with capacity 2, calls b(args), calls a(null), and reads the backing ArrayList from field i. From that usage, b appears to add every element of an array and a appears to append a single value, here a trailing null. The names say none of this, so a reader has to look inside the helper to understand the call site.

I'm renaming rather than replacing the helper with an inline ArrayList, because several callers share it. BoundMethodCaller and BoundConstructorCaller use the same pattern and are updated together. The new names are SpreadBuilder, add, addSpread and list. The helper class itself and any other users still need renaming, which I'll confirm by searching the project. Behaviour must stay identical: same order, same trailing null. A test should check that newInstance receives the args followed by null.